In the connectivity-change handler of DNSConnectActivity's broadcast receiver, the local flag is named Service_is_running. That name breaks Java naming conventions and does not match the rest of the codebase. Rename it to follow standard lowerCamelCase, with no change in behaviour.

When the receiver sees android.net.conn.CONNECTIVITY_CHANGE, it calls DNSConnectActivity.isServiceRunning() and stores the result in a local boolean called Service_is_running. It passes that value to setInfo and checks it together with isConnectClicked. The capitalised, underscored name looks like a constant or a type, which makes the handler harder to read. The same cleanup of unclear names is happening in the adapters, the VPN service and the speed-test code, so this file should match.

I'm renaming the local to serviceIsRunning. It is method-scoped, so every use sits inside this one branch and nothing outside can refer to it. The if block that tests it has an empty body, and I'm leaving it as it is because it is not part of this cleanup. There is no new logic to test. A build would confirm the rename is complete, and setInfo should still receive the same value on connectivity changes.